Our wheel adapters and picker data classes still implement picker-library types through unclear single-letter names such as com.contrarywind.a.a_2 and com.contrarywind.b.a_2. They need to use the library's readable WheelAdapter and IPickerViewData APIs, so the code is understandable and builds against the readable names.

Today NumberAdapter in DateWheelHelper implements com.contrarywind.a.a_2 and overrides three methods with unclear names. a() returns the item count, a(int) returns the item at an index and a(Object) returns its index. StringWheelAdapter follows the same pattern. PickerViewData and DateTimePicker's nested minute lists use com.contrarywind.b.a_2 as the item type. The readable interfaces are com.contrarywind.adapter.WheelAdapter, with getItemsCount, getItem and indexOf, and com.contrarywind.interfaces.IPickerViewData. I move each class onto them and rename the overrides to match.

I keep the method bodies exactly as they are. Only the signatures change, so the zero-padded item lists and the null or empty handling in StringWheelAdapter behave the same. Other callers, comments that name a(), and any remaining references to the old names probably also need updating, so I will search the project for them. A test should check count, getItem and indexOf for a NumberAdapter range, and that the DateTimePicker lists still line up by index.